The alarm manager id allocation reads the stored "next_alarm_manager_id" and then writes the incremented value as two separate database operations. Concurrent callers can read the same value and receive duplicate ids. Each caller should get a distinct id, with the read-and-increment behaving as one atomic step.

In this branch of BackgroundTask, the code gets the work database through IdGeneratorAccess.workDatabase. It reads "next_alarm_manager_id" from preferenceDao() and treats a missing value as 0. It computes the next value, wrapping to 0 at Integer.MAX_VALUE. It writes that value with insertPreference and returns the value it read. The read and the write are independent calls. If two threads allocate at the same time, both can read the same currentId, both write currentId + 1, and both return the same id. Two alarms then share a request code and can overwrite each other.

The smallest fix is to wrap the read, compute and write in database.runInTransaction with a Callable, so the block's return value, currentId, comes straight back out. A synchronized lock in this class would only cover callers in the same process that go through this code path. Other code may touch the same key, which still needs a look. The transaction covers everyone using the database. The wrap-at-MAX_VALUE and empty-store defaults stay as they are.

A test should run many concurrent allocations and assert the returned ids are all unique. It should also confirm the empty store still yields 0 with 1 saved, and that MAX_VALUE is followed by 0.